The server-list screen's code still carries old boilerplate. There are redundant casts on view lookups, single-use temporaries that are returned right away, and a throwaway list. It needs to read cleanly and behave exactly as it does now. This includes the server list adapter, the bottom sheet that hosts it, and the server-loading loop in the main activity.

In the adapter, MyViewHolder casts the results of findViewById to TextView and ImageView. With the generic findViewById those casts add nothing, because the type is inferred from the field. onCreateViewHolder also stores the new holder in a local named vh only to return it on the next line. I'll drop the casts and return the holder directly. The inflation and binding stay as they are, so the rendered rows shouldn't change.

The same cleanup applies in the sibling files. BottomSheetFragment returns the inflated view directly. It stops creating an empty ArrayList that gets overwritten immediately, and it no longer casts the layout manager or the getVmess result. Removing that last cast probably means myDataset and the adapter's constructor need to accept the List type getVmess returns, so that needs checking. MainActivity inlines the loop's start index and keeps the descending removal order. There is no behaviour to test beyond confirming the list still shows and a row tap still reaches the listener.